Several Robolectric tests repeat the same tap-and-open sequence by hand. Each one drains earlier started screens, clears the double-tap guard, taps, waits for the next intent, checks its target and builds the activity. The copies are drifting apart. I want one shared way for tests to tap something and get the opened screen.

In this order-list setup, the code gets the signed-in me tab and loops on Screens.nextStarted(home) until it returns null. That throws away what the sign-in started. It then calls Screens.forgetTheLastTap() to step past the app's double-tap guard and clicks tv_all_orders. After that it waits for the next started intent, asserts its class name and opens the activity through shop.open with Robolectric.buildActivity. MessagesTest has the same lines. MineTabTest and MeTabServicesTest have private tapOpens helpers with the same steps. RmaRequestTest already calls a tapOpens that gives back an intent, which it then wraps in shop.open by hand.

I'm putting this in Screens as tapOpens(home, action, screen). It takes a Runnable-style action rather than a View, because RmaRequestTest taps a list item through performItemClick. It returns the opened activity typed by the class passed in. The tap is the only step each caller keeps, and the class check stays inside the helper. The drain has to run before the action, so the sign-in's screens are not taken for the tap's screen. The remaining callers, and their imports that are no longer used, still need a look.